The mask-edit listener's onAddMask refers to types through short, unclear names (e1.c0_2, e1.n_2, u8.i_2). That makes it hard to read and to keep in step with the editor menu listener. It should use the real dialog, fragment-manager and null-check types, and its behaviour should not change.

Today onAddMask takes the MaskChooseDialog from activity.editorState and holds it in a variable typed as e1.n_2. It types the support fragment manager as c0_2, checks it with i_2.d, and then calls show with the tag "mask". The names tell a reader nothing. The class comment says this listener must match EditImageDialogListener, so both need the same vocabulary. I'll type the value as DialogFragment and the manager as FragmentManager, and use Intrinsics.checkNotNullExpressionValue with the same "supportFragmentManager" message. I'm keeping the cast and the explicit null-check call rather than dropping the check, so the behaviour stays identical.

The same renaming goes into EditImageDialogListener's onAddMask and its mDialog checks. Other files move to the same names too, but I still need to check whether anything else in the project imports these short names. A test should confirm that onAddMask still shows the dialog under the tag "mask".